Group and event member screens call API helpers whose names contradict what they do: blacklisting goes through a "remove" helper and removing goes through an "add" helper. The helpers should be named for their real actions, without changing any request sent to the server.

Right now `blackListMember` calls `GroupApi.removeGroupMember`, which sends the id under "defriendId" next to "coterieId". `removeMember` calls `GroupApi.addGroupMember`, which sends "coterieId" and "memberId". The requests behave as the screens need, probably. The trouble is the names: anyone reading `removeMember` would think it adds a member, and could wire a future "add member" feature to the removal call. I'll rename by behaviour instead of swapping bodies. The "defriendId" helper gets a defriend/blacklist name, and the "memberId" helper takes over the `removeGroupMember` name. Parameters and params maps stay exactly as they are.

Because `removeGroupMember` is reused with a different meaning, every existing caller must move in the same step. That includes `MemberListPresenter`, which calls both helpers with `eventId` and `member.getUserId()`. Any other callers still need a search so none silently switch endpoints. A test should pin down which params key ("defriendId" or "memberId") each presenter action sends.